When only hostname verification is turned off, leaving certificate validation on, the Apache HttpClient 5 socket factory supplier still rejects a server whose certificate is trusted but whose name doesn't match the requested host. This happens, for example, when the server is reached by IP address. Turning off only the hostname check should skip just that check while trust validation keeps working, the same as for other clients.

Today `SslSocketFactorySupplier.getDefaultInstance()` returns `SSLConnectionSocketFactory.getSocketFactory()`. That is HttpClient's stock factory with its own default hostname verifier, so our hostname-verification toggle never reaches it. When everything is disabled the supplier presumably takes its other branch, which is why the existing "disableAll" test passes. The "hostname only" case falls through to the default instance, and that still does strict name matching. The fix is to build the default factory myself: `new SSLConnectionSocketFactory(SSLContexts.createDefault(), HostnameVerifierSupplier.INSTANCE.get())`. The default trust context stays in place and hostname decisions go to the supplier that already respects the toggle. I'd rather reuse `HostnameVerifierSupplier` than add a second copy of the disable logic here. `SSLContexts.createDefault()` should still honour the `javax.net.ssl.trustStore` properties, which the test relies on.

The test sets the JVM trust store to the test's localhost.p12 so the certificate is trusted, then requests `https://127.0.0.1:port/` so only the name mismatches. Without the toggle, executing the request has to throw `SSLException`. After `disableHostnameVerification("test")`, the same request has to return 200. Each step builds a new client so the supplier is read again. Teardown has to clear both trust-store properties so they don't leak into other tests.